The review-settings test covers only half of what a teacher does with two review documents. It shows that opening a second document keeps the first one's settings. It does not show what happens when one of the two is closed, or when the program is quit with a poll still running. The test should also show two more things. Closing one document while a poll document stays open keeps the Review workspace open and active. File > Exit with the poll running first asks to stop the poll, then offers to save it, then closes the program.

Today the test starts a class in session and runs a quick poll. It opens a second document while the first is open and checks that the data card and extension factory come back as set. It ignores the frame that startClassInSession returns, so it cannot check which perspective is current or whether the window is still up. I need to keep that MainFrame. Then I can ask frame.getPerspectiveManager().getCurrentPerspectiveKey() for the workspace, and frame.isDisplayable() tells me whether the program really closed.

For the close step I reuse the existing close action. I run it later rather than through TestHost.onEdt so the modal portfolio dialog can be answered with "Don't Save". Then I wait until review().getDocumentCount() is 1. The workspace key must stay "review" and review().isActive() must be true. This is the counterpart of the Close-and-Save-As test, where closing the last document goes back to "classroom". Here the open poll must keep Review in front.

For exit I call Application.getINSTANCE().exit() from a later task and store its Boolean result in a one-element array. The EDT is busy with the dialogs, so I can only poll that result, not wait on it. The first dialog is the stop-poll question, which has a Cancel button; I find it by that button and answer "OK". The second is the save offer, answered "Don't Save". Then I wait for exit to return true and assert that the frame is no longer displayable and that Review is inactive. If exit returns false or a dialog never shows, the waitFor or dialogWithButton lookup should fail instead of hanging the run. I expect those helpers time out, but that is worth checking. The class comment needs a wider summary to match, and assertTrue, assertFalse, Application and MainFrame need importing.